The weight chart coroutine that builds chart data from the first four weighings still refers to in-house helper wrappers for the Kotlin runtime and collections, and to chart types under an older package path. Its sibling chart builders for blood pressure, VO2 and Rockport are moving onto the standard Kotlin library and the shared chart package. This class should match them so it compiles against the same types. Chart output must not change: same four-entry limit, same labels, same series and the same chart data values.

Right now WeightChartContinuation rethrows a failed resume through KotlinRuntime.throwOnFailure. It trims the view model's weightList with CollectionUtils2.take and wraps the single-element ChartSeries array with ScopeUtils.arrayListOf. It imports ChartEntry, ChartSeries and WeighingChartData from app.chart and app.weight.chart, and it implements a raw Function2. The other chart builders are being moved onto kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt, with chart types taken from the chart package. If I leave this one on the old helpers, the codebase carries two sets of names for the same operations. It probably stops compiling once those app.* helpers and packages go away.

These helpers appear to do the same job as the stdlib functions, so I'll call ResultKt.throwOnFailure, CollectionsKt.take and CollectionsKt.arrayListOf directly, the same way the blood pressure builder does, instead of keeping the wrappers as forwarding shims. I'll also change the class to implement Function2<Object, Object, Object>, like the siblings. That only fixes the raw type; the invoke signature stays the same. The chart imports move to chart.ChartEntry, chart.ChartSeries and chart.WeighingChartData. DateFormatter stays in app.common, and everything else that builds the chart stays as it is.

The limit stays 4. take on a shorter list returns fewer entries, and on an empty list it returns an empty list, giving an empty chart, exactly as the comments say, so label index i still lines up with entry i. I still need to check that nothing else in the project imports app.chart.ChartEntry or app.weight.chart before those packages are dropped. I also need to confirm that the constructor signatures of the chart types are unchanged in their new package. A test should feed lists of zero, two, four and six weighings. It should check that the label count and the point count equal min(size, 4), and that the WeighingChartData carries one series with the same resource ids as before.